Our composable code calls composer helpers that do not match the Compose runtime API. The empty remembered-slot sentinel is read from `Defaults3.spec`, and groups are closed with `endGroup(false)`. These call sites should use the runtime's standard names, so the code lines up with the real Composer interface and stays consistent across files.

In this file, the click chain remembers one `InteractionState` per composition. It checks `composer.rememberedValue()` against `Defaults3.spec` to tell whether the slot is empty, and it closes its group with `composer.endGroup(false)`. The names are unclear and they differ from the runtime's Composer API. The other files are moving to `ComposerEmpties.EMPTY` and `end(false)`. They also switch typed `changedLong`/`changedBoolean` to `changed`, `currentCompositionLocals()` to `getCurrentCompositionLocalMap()`, and `onUpdate` to `block`. So this file has to follow, or it stops compiling once the old names disappear.

I am only renaming here. The remember-once logic stays the same: a new `InteractionState` is built only when the slot holds the empty marker, and the group is still closed with `false`. A cheaper route would be to alias the old names, but that would keep two vocabularies alive. Any test should pin down two things: the interaction state survives recomposition, and the indication and the clickable still share it.